On the device map screen, the location client keeps running after the activity is destroyed, which wastes battery and resources. Separately, tapping navigate when only one of longitude or latitude is missing starts navigation with incomplete coordinates. The navigate button should show the "no location" toast whenever either coordinate is missing, and location should stop cleanly on exit.

In onDestroy the activity unregisters locationListener from locationClient, so callbacks stop arriving, but the client itself is never stopped or released. It probably keeps requesting fixes after the screen is gone. I'll call locationClient.onDestroy() right after unregistering the listener and before mMapView.onDestroy(), and update the comment to say the client is stopped and released too. It's worth checking whether the client is started or stopped elsewhere, in onPause for example, so it doesn't get stopped twice in a way the SDK objects to.

The navigate case only shows "该设备暂无位置信息" when both longitude and latitude are empty. If only one is empty it falls through and navigates with a half-empty destination. Changing the && to || fixes that. A test should cover three cases: both empty, one empty (each side), and both present. The toast should appear for the first two, and navigation should proceed only when both are present.